The playlist-manager broadcast receiver in the Audio154602 screen is out of step with the rest of the screen. It still calls the old names for several operations: comparing playlists, fetching the manager's playlist, syncing the audio service, and restarting the progress indicator. Elsewhere the screen and its helpers now use `isSameAs`, `syncPlaylist` and `progressController.start()`. As a result, the receiver no longer fits the current APIs. When the playlist manager broadcasts a change or an expansion, the screen should pick up the new playlist and keep the service in sync, just as it does on service connect.

The receiver handles two playlist-manager broadcasts, one of them PLAYLIST_EXPANDED. In both branches it first works out whether the service is "currently playing" this screen's playlist; a service with no playlist counts as playing. It reads the repeat mode and play order before the swap. It then takes the manager's playlist and, if that is non-null, installs it. If the service was on this playlist, it hands the new one to the service and syncs. In the first branch it also restarts the progress indicator when the service is paused on the current playlist.

The problem is naming. The receiver calls `isSamePlaylist`, `Audio154602_PlaylistManager.getPlaylist()`, `audioService.sync()` and `progressController.startBlinking()`. The service-connection code already uses `isSameAs`, `syncPlaylist()` and `progressController.start()`, and `CacheRefreshTask` uses `isSameAs`. The manager accessor is probably now `getCurrentPlaylist()`, and I need to confirm that against the manager class. I am renaming the calls to match rather than adding compatibility aliases on `Playlist` or `AudioService`. Aliases would keep two names for one behaviour, and the other callers have already moved.

The ordering has to stay exactly as it is. The "currently playing" check must still run against the old `activity.playlist` before it is replaced, and the null-service-playlist case must still count as playing. The comparison direction here stays service-playlist `isSameAs` screen-playlist. The connection code compares the other way round, so `isSameAs` is probably symmetric, but I'll check that. The paused-state branch should still start the progress controller only when it is non-null. Its behaviour is probably the same as what the connection code triggers on a paused service.

A test should send each broadcast in two situations: with a service bound to the same playlist, and with one bound to a different playlist. In the first case the service should receive the new playlist and be synced. In the second it should be left alone. Repeat and order should carry over after the swap. A paused service should restart the progress indicator after the first broadcast.